The import and restore progress dialog is driven through binding fields named with single letters such as f, h, c, g and j. Nobody can tell which one is the percentage label, the progress bar or the completed-count label. Screens updating this dialog should reference its views by descriptive names, so the code is readable and mistakes are less likely.

In this screen, the progress callbacks l and C write "$progress%" into binding.f, cast to MaterialTextView, and set binding.h, cast to LinearProgressIndicator, to the same value. The callback j writes the completed-count string into binding.c. Nothing about those names says what they hold, and the same pattern repeats in FolderOpenScreen and MovieWatchScreen. The dialog class itself uses g for the cancel button and j for the message, and there j collides visually with the callback j on the screens. I am renaming the binding fields to tvProgress, pbProgress, tvCompleteCount, tvCancel and tvMessage, after the role each view plays.

A local alias or helper in each screen would leave the opaque names in the binding and spread the confusion further. Renaming at the binding keeps one source of truth. Every access site has to move together, or the build breaks. That covers this screen, FolderOpenScreen, MovieWatchScreen, RestoreFilesJob and LoadingProgressDialog, plus probably the binding class and any layout it mirrors, which still need a look. Behaviour should not change: the null-safe chains on importDialog still make the calls no-ops before a dialog exists. A test can pin that a progress of 42 shows "42%" and sets the bar to 42.